When commenting friends, if the comment prompt is answered with an empty string and confirmed with OK, a comment job is still started because the empty checks compare strings by reference. An empty comment confirmed in the dialog should send nothing, the same as when the dialog is cancelled.

In mmm's commentFriends branch, the code decides whether to open the dialog with commentaire == "" and decides whether to schedule the job with comment != "". Both are reference comparisons. The string that Util.openDialog returns after the user confirms an empty field is probably a different object from the literal "". So != is true and the comment Runnable is built with an empty comment. The first check can also fail for an empty parameters[14][0] that was not interned. Switching both to isEmpty() compares by content and keeps the existing flow. I could use equals(""), but isEmpty is clearer. One edge case still needs a look: Util.openDialog may return null on cancel. The existing cancel test suggests it probably returns an empty string, but I should confirm that isEmpty won't throw there.

In NetworkTest, the new test should follow the current "Commented" case. It resets cara's status to empty, makes Window.answerDialogs return "", sets jobEnCours to true, runs commentFriends, waits for the job, and asserts that the status is still "". That pins down that an empty confirmed comment sends nothing. The existing cancellation test stays as it is.